The search on the news list's top bar should offer the server's trending topics before anything is typed, each with its traffic figure (such as "20K+"), and tapping one should open the news search for that topic. Today only bare titles come through, with no loading or error state, so the search cannot show progress, failures or traffic.

Right now `trendingTopics` in `NewsListViewModel` tries `realtimeNewsApis.getTrends()` three times, because `return@repeat` only ends the current try. A null body moves on to the next try, so three nulls emit nothing and observers wait forever. An exception on the last try is rethrown out of the `liveData` block, which probably takes the app down. When it does succeed, it keeps only the non-empty titles, removes duplicates and drops every other field of `TrendingNewsTopic`. The traffic the search wants to show is therefore thrown away before the UI sees it. The file already imports `NetworkLoading`, `NetworkSuccess` and `NetworkError`, so I want the topics to come out in that shape: loading first, then the topics or the error.

I'll move the fetch into a `loadTrendingTopics(this)` helper that emits into the `liveData` scope. That keeps the builder short and lets the list screen's search read the same states. I won't keep patching the `repeat` loop. Its edge cases are the bug: silence after three nulls and a rethrow after the last failure. Those should become an error state. Empty titles still need to be skipped. The list activity's search has to be changed to consume the new states and show the traffic, so I still need to check its observers. The test should open the bar's search from the list, wait until a "20K+" entry appears, and tap it. It should then check that `EetNewsSearchActivity` starts with `EXTRA_QUERY` "story 2" and shows "Daily Globe story 2".